Rows in the label/value list that have no click action can stay tappable after a recycled view held a clickable item. The tap then fires an earlier item's handler or shows press feedback. Rows without a listener should never respond to taps.

In `LabelValueViewHolder`'s bind, when `labelValueItem.getClickListener()` is null, I only hide the arrow icon and leave the root view alone. When a listener is present, the arrow shows and the root becomes clickable. View holders are recycled, so a root that once got a listener for a clickable item keeps that listener and its clickable state when the holder is rebound to an item with none. The outcome depends on bind order.

My fix is to make the null branch mirror the non-null branch: on the same `getRootView()` that branch uses, set the click listener to null and set clickable to false. Setting a listener marks a view clickable again, but clearing it does not reset that flag, so I need both calls. I'll update the comment to match. A test should bind a clickable item, then rebind the same holder with a null listener. It should check that the root is not clickable, has no listener, and that the arrow is hidden.